The audio player class no longer compiles. Its calls to the state handler, the player base constructor, the NPAW analytics attach helper and the playlist start helper use argument names that no longer match those functions. It also overrides the seek-processed listener callback, which the player listener interface no longer offers. Playback in the audio service is blocked until the class builds again. The wanted outcome is a class that compiles against the current signatures and keeps its existing behaviour, with no change to how audio playback starts or restarts.

The class passes everything by name except one trailing `null`. The default `PlayerStateHandler` gets `playerForwarder` and `scope`. The superclass constructor, probably `CBCPlayerBase`, gets `playerVideoConfigProvider`, `playerPreferences`, `listener` and `playerForwarder`. The restart path calls `attachNpawAnalytics` with `currentItemIndex`, `shouldStartMonitoring` and `analyticsController`, then calls `setPlayListAndPlay` with `fromPosition` and `fromItem` plus a bare positional `null`. Those parameters now carry other names, so every one of these calls fails. `onSeekProcessed` is also marked `override` while the listener no longer declares it, and the base class drops its own override of it too. Removing the empty `Unit` override here therefore loses nothing.

I keep named arguments and update each name rather than switching to positional calls, because the names guard against silently swapping values of the same type. The two booleans and the indices in the restart path are the risky ones. `useOfflineMode = false` takes the place of `shouldStartMonitoring = false`. I should check that the new parameter means what the old one did, since a flag that changes meaning could alter analytics during a restart. I also name the trailing `null` as `playWhenReady`, which is probably what it fills, so that the call is all-named and can't slip.

Other callers are being updated in the same way, for example the audio service and the glue class. `PlayerAudioService` now builds `CBCAudioPlayer` with `cbcForwardingPlayer` and `playerErrorListener`, so the audio player's own constructor parameter names need checking against that call. A test should pin down that the restart path reattaches analytics for the current media item index and replays from the captured start position on that same item.